The composable lambdas in ActionLambda are full of casts that do nothing. Each branch casts a value that is already a Composer back to Composer. Several Text calls also wrap the result of consuming the local typography in a cast to Typography before reading labelLarge. This noise makes the branches harder to read and compare, and it hides the parts that actually differ between cases, such as the style argument and the trailing flag value. I want these redundant casts gone, with exactly the same composition behaviour and no change to the arguments passed to ScheduleItemText.Text.

ActionLambda's invoke switches on a case index. Most branches follow the same shape. They cast obj to Composer and unbox obj2 to an int. Then they cast that Composer to Composer a second time into a variable named composerImpl-something. They call shouldExecute with "low two bits not equal to 2" and bit 0, and either emit ScheduleItemText.Text or call skipToGroupEnd. In cases 8, 22 and 23 the style argument is the result of consuming TypographyKt.getLocalTypography(), cast to Typography, and then getLabelLarge(). The later branch that builds the warning also casts a value called objects to Composer.

The second cast to Composer adds nothing. The variable it reads is already declared as Composer two lines earlier, so the cast is an identity. The Typography cast is probably also redundant: consume most likely returns the local's value type directly. That is why the call chain can read getLabelLarge() without help. I still need to confirm that consume is typed that way before I drop those casts, because the code will not compile if it returns a plain Object. The same goes for objects in the warning branch. I need to check it is declared as Composer there, since that cast is not obviously an identity from the surrounding lines.

I am only removing the redundant casts, not the whole extra local. I could collapse composer and composerImpl into one variable, or even cast obj once and use it throughout. That would touch every reference inside each branch, including the skipToGroupEnd calls and the composer argument passed to Text. Keeping the separate names means each branch changes in one spot, and the rest of the body stays readable against its neighbours. The first cast from obj to Composer must stay, because obj arrives untyped through Function2. The unboxing of obj2 stays for the same reason.

Nothing here should change behaviour. The shouldExecute conditions stay the same. The trailing values 262142 and 131070 stay the same, and so do the comments about flags 2 versus 3 and about labelLarge moving the last number from 262142 to 131070. The style arguments keep the same values. Case 11's getSp(12) call and case 14's cached icon keep their logic. A cast that always succeeds has no runtime effect apart from a checkcast instruction. Removing it cannot alter which branch runs or what gets drawn.

The same pattern probably appears in the other lambda hosts too. They also recast an already-typed composer, and they cast consume results to Typography for getBodyMedium or getTitleMedium, or to ColorScheme. The cleanup should cover those as well so the codebase reads the same way everywhere. I should scan the project for remaining "(Composer)" recasts and "(Typography)" or "(ColorScheme)" wrappers around consume, and check each one individually before removing it.

A test should pin down that the output is unchanged. The project should compile cleanly, which proves each removed cast was really redundant. A composition test per case index should show Text emitted when the flags' low two bits are not 2, and skipToGroupEnd called when they equal 2. For cases 8, 22 and 23, the test should check that the style passed is the current typography's labelLarge.